The loading helpers on BaseDialog have confusing numbered names: showLoading3, showLoading2 and hideLoading2. Each dialog subclass calls them when it starts or ends a network request. The names should be plain and consistent, so the helpers read clearly and no one wonders which variant to use.

In BaseDialog, showLoading3(text) reaches through the ContextThemeWrapper to AndroidLauncher and calls its showLoading. showLoading2(text, timeoutMills) forwards the timeout version, and hideLoading2() calls hideLoading. The numeric suffixes carry no meaning. The launcher's own methods are already called showLoading and hideLoading, so I'll rename the base helpers to match. The two show variants become overloads of showLoading, one with the timeout and one without. I'm renaming rather than adding aliases because keeping both names would keep the confusion alive.

The methods are protected and final, so only subclasses and classes in the same package can call them. Every caller has to be updated in the same pass: PasswordLoginDialog, BirthdayDialog, BabyInfoDialog, ForgetPasswordDialog, BindPhoneDialog, PasswordDialog, and probably other dialogs too. The compiler will catch any call site I miss. I need to check that no subclass already declares a showLoading or hideLoading with a matching signature, because that would clash with the final methods. Behaviour doesn't change, so a successful build and a quick login, with the spinner showing and hiding on both success and network error, should be enough.